On an audio section front (a podcast or playlist), tapping an episode plays it, but long-pressing it does nothing. Listeners have no way to save an episode for offline listening, which the older podcast list already allows. A long press on an episode that isn't downloaded yet should start a download and confirm it with a toast. Once the download finishes, the episode should be kept in the app's files and play from there when the device is offline. This matters for commuters and anyone on patchy connections. The behaviour should be covered by an end-to-end test.

Today the audio section front's adapter binds only a click listener, which calls sendPlaybackRequest with the item and whether it is already downloaded. The "downloaded" half of that path already exists, through AudioDownloadsModel. What is missing is any way to get an episode into that state from this screen. The older podcast list does it in AudioSectionAdapter.downloadAudioSegment, so the gap is in the new fragment, not in the download machinery.

I want to reuse that machinery rather than fetch the file myself. On a long press, I'll enqueue a DownloadManager request into the external Downloads folder, using the same "section::title::file" naming with the title cut to 25 characters. I'll add a DownloadUtils entry holding the download id and file name to the queue in UserPrefs, and show the download-started toast. DownloadsBroadcastReceiver probably already matches completed ids against that queue and copies the file into app storage, so keeping the same file-name shape matters. The queue can be null on a fresh install, so I'll start from an empty set. If the item is already downloaded, the long press does nothing, but it still returns true so it doesn't fall through to a click.

The test has to drive the whole path, because the real value is "downloaded, then plays offline." Robolectric's DownloadManager never fetches anything, so the test reads the queue entry the fragment wrote to get the download id and pulls the request out of the shadow. It copies the episode's bytes, read from its URL (probably served by the project's stubs in tests), to the request's destination. Then it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. After a few steps, AudioDownloadsModel must report the episode as downloaded. That pins down the link between the queue entry, the receiver and the model.

For the offline half, the test clears the active network and lets the app react. It then calls notifyDataSetChanged and relays out the list, so the bound "downloaded" flag is recomputed. Finally it clicks position 0 and asserts that the now-playing URL is the episode's URL and that the player is playing. ShadowMediaPlayer decodes nothing, so I give it a media-info provider that treats any source as 60000 ms long. Without it, preparing a local file would probably fail. I also lay the RecyclerView out by hand at 1080 by 1920, because view holders only exist after layout.

Playing audio in tests raises teardown. StartDriver creates AudioService and hands its binder to bindService, but nothing ever destroys it. Playback state and callbacks could then leak between tests, and this class is gaining another test that really plays. I'll keep the controller in StartDriver and give it a stop method that destroys the service, waits briefly for any worker-thread hand-off, and idles the main looper. In the test class, start() will store the driver in a static field so an @After hook can stop it and clear the field. That field stays null-safe for tests that never start the app.

Still to check: AudioDownloadsModel keys downloads by URL the way the receiver records them. The static media-info provider probably doesn't need resetting, since Robolectric resets shadow state between tests, but that is worth confirming. The existing playback tests in this class must still pass with the new teardown running after them.